The response handling for the interview invitation list in InterviewInvitationActivity is hard to read. The parsed response is held in a variable called object1, and each invitation row in object2. Neither name says what it holds, and object1 sits right next to an unrelated object that is the request body. The same habit of numbered or one-letter names runs through other activities too. I want these locals renamed so that each one says what it is. The change must not affect behavior: the same fields are read, the same items are built, and the same error toast appears.

In the postJson callback, the response string is parsed into object1, and object1's "code" decides the path. On a non-zero code, object1's "msg" goes into a toast. On success, the code parses the same response again into obj and reads the data array from it. Each element of that array is cast to a JSONObject called object2. Fields are then copied from object2 into a TaxonomicEntitiy: usr_id, from_id, invite_datetime, educational_name, invite_jobid, invite_job, id, state, invite_state, invite_remark, user_read_time and invite_address. The request body built just above is named object. That puts object, object1, obj and object2 all in play in a few lines, and this is the real readability problem.

I'll rename object1 to responseJson, because it is the parsed server response. I'll rename object2 to invitationJson, because each element is one invitation record. Both names are new inside the lambda, so they can't shadow or clash with any field or outer local. The outer object is still passed to postJson through toJSONString, and that stays untouched.

I'm leaving obj alone, along with the double parse where it appears. Folding obj into responseJson would be a neat cleanup, but it changes the structure and not just the names, and I want this pass to be purely a rename. The explanatory comments also stay as they are. They describe usr_id filling both uid and resumeId, from_id filling both cid and educationId, the yyyy-MM-dd HH:mm:ss group-name parsing, and state versus invite_state. All of that is still true, and they name no variables, so none need editing.

The same cleanup is going into sibling files, where it follows the same rule of pure renames. In InviteRecordsActivity, i becomes intent, mHolder becomes recordHolder, o becomes recordJson and item4 becomes item. In ChatActivity, a becomes item and m becomes extras, including the saveChatMessage parameter, and temp becomes chatItem. In ResumeEditorWorkActivity, sendJson becomes record. In each case I need to check that the new name doesn't already exist in the enclosing scope. For example, item in ChatActivity's click lambda must not collide with anything captured. The mHolder rename is the one spot where a leading m might have been mistaken for a field prefix. It is a local, so renaming it is fine.

Edge cases don't move. getIntValue still gives 0 for a missing key, and getString still gives null. The null and size checks on dataArray are unchanged, and so is the groupHeaderEnabled comparison against pageSize. The cast of each array element to JSONObject still throws if the server ever sends a non-object element, same as today. Because each reference is replaced one for one, the main risk is missing a spot. I'll rely on the compiler for that: any leftover object1 or object2 won't resolve once the declarations are renamed.

For testing, the behavior to hold fixed is simple. A response with code 0 and a data array should produce entities whose fields match the JSON, the same as before. A non-zero code should toast the server's msg. A small test feeding a canned response through the parsing, or a manual check of the list screen and the error toast, is enough. No new logic needs its own test.